In the lyrics editing screen, the method called createProgressDialog creates no dialog. It just returns a list holding the current song's file path, or an empty list when there is no song. The misleading name should be replaced with one that says what the method returns, so readers of saveTags aren't misled.

Right now createProgressDialog in EditLyricsActivity builds an ArrayList of capacity 1 and adds song.data when song is non-null. saveTags passes that list as the paths argument of WriteTagsTask.WriteTagsRequest. The Javadoc already says what it really does, and the name contradicts it. This is part of a wider cleanup: the same misleading name is being replaced in several other activities, each with a name that matches what its own method does. So I'm renaming this one for what it returns, getSongPaths, and I'm not merging it with the banner or list-setup helpers elsewhere.

Behaviour has to stay identical. The null-song case still gives an empty list, and the single caller in saveTags gets updated. The method is protected, so I still need to check whether any subclass or BaseActivity declares or overrides a createProgressDialog with a compatible signature. If one does, renaming here silently stops the override. A test should confirm that saving tags still sends exactly the song's path, or an empty list when song is null.